The game-facing client class carries duplicated and dead weight. Its cash withdrawal re-declares the same error codes (3016 for not logged in, -1 for network failure) that the anti-addiction client already defines, and it builds the same game_id/uid/game_token request parameters by hand. It also exposes a server-time passthrough that only forwards to the underlying SDK client. I want the duplication gone, with one place owning those codes and the token parameters, and the redundant passthrough dropped. Cash behaviour must not change: the same codes and parameters still reach listeners and the backend.

Right now AllInSDKClient declares its own private ERROR_NOT_LOGIN (3016) and ERROR_NET (-1). cash reports ERROR_NOT_LOGIN when KwaiUserDispatcher has no login GameToken. withdraw fills a HashMap with game_id, uid and game_token from the token, then adds key and money and posts to /cash/withdraw. On failure it reports ERROR_NET with the exception message. AntiAddictClient holds the same two constants, privately, with the same values. It also has a private params(GameToken) helper that begins with those same three puts. So the two classes can drift apart on codes or parameter names, and neither change would be noticed.

Both classes sit in the same package, so the simplest fix is to make AntiAddictClient the owner. I drop its private modifier on the two constants and on params, so they become package-private. AllInSDKClient then refers to AntiAddictClient.ERROR_NOT_LOGIN and AntiAddictClient.ERROR_NET and starts its map from AntiAddictClient.params(token). I considered a new shared constants holder, but that adds a file for two ints. Making them public would widen the SDK's surface for no reason. ERROR_CANCEL stays private because the cash path doesn't use it.

params has to hand back a fresh, mutable map on each call, because withdraw keeps putting key and money into it. The part of the helper I can read builds a new HashMap, but I still need to check the rest of its body before relying on that. Once the manual map is gone, the HashMap import and the private constants in AllInSDKClient are unused and can come out.

getServerTime is only a forward to AllInSdkClient.getInstance().getServerTime. OtherCallsTest is the caller I know of, and it switches to that call directly, so its AllInSDKClient import goes too. I should check for any other callers before removing it. The existing server-time test still pins down the success format and the "fail app_id required" message. For cash, a test should confirm that 3016 arrives when nobody is logged in and that the request still carries all five parameters.